Passing a web app to the app screen and its settings screen needs an explicit cast to Serializable at every call site, including in the tests. These casts clutter the code and hide what type is really sent. Call sites should pass the app object as it is.

Today WebAppActivity's launch helper, AppSettingsActivity.start, and the intent builders in SettingsTest and WebAppTest all cast the app to java.io.Serializable before calling putExtra with the "app" key. A cast like that usually means putExtra's overload choice is ambiguous or unclear for WebApp. This is probably because of how the entity declares its serialization, and that declaration needs a look. Once WebApp resolves to one putExtra overload without help, each cast becomes noise, and so do the java.io.Serializable imports in the three files that import it (SettingsTest spells the name out in full). Dropping the casts everywhere keeps the sending side consistent.

The risk is that the extra may go in through a different overload than the receivers expect. Both activities read "app" back out, so I need to check that their reads match the way the object is now written. The tests should still open both screens from an intent built with the plain app and get the same app back. While in AppSettingsActivity, I'll also swap the hard-coded "android.intent.action.PICK" string for Intent.ACTION_PICK.